In the login screen, the anonymous-login call and the auth-type update get their API object through the application's `getAnalyticsHelper()`. That name misleads: it actually returns the app-wide dependency component. The accessor is being renamed to `getAppComponent()` across the codebase, and this screen has to follow so it still compiles and keeps working the same.

In LoginActivity's anonymous-login click handler, the code calls `app.getAnalyticsHelper().getApi().anonymousLogin(...)`, then calls `getApi().setAuthType(0)` on the same object inside `onResult` before syncing settings and opening home. The object returned is the application-level component. `BaseVideoFragment` passes it to `VideoComponentImpl.builder().appComponent(...)`, which confirms that. The accessor is being renamed to `getAppComponent()`, and the other callers (SplashActivity, DeeplinkHandler, ModuleActivity, the video fragments) are moving in the same pass. Any call site left on the old name will probably break the build.

So I replace both uses in this handler with `getAppComponent()` and change nothing else. The loading dialog, the callback flow, the login key argument and `setAuthType(0)` all stay as they are. I won't add a temporary alias under the old name, because that would keep the misleading name alive. Testing should confirm that anonymous login still sets auth type 0, enables settings sync and opens home. I should also search for any remaining `getAnalyticsHelper` callers.